The layout comments in the UI classes still translate anchor and fill numbers, such as "anchor 10 is CENTER, fill 1 is BOTH", but the code already uses the named GridBagConstraints and SwingConstants constants. Those notes are now redundant noise. The comments should only explain layout intent, like how weights share space.

In StorageUI, the method that adds the action buttons only runs once allComponentsCreated is true. It places cancelAction, previousAction, nextAction and the apply button in columns 0 to 3 with weightx 0.5, using GridBagConstraints.CENTER and GridBagConstraints.BOTH by name. The comment above those calls begins by mapping anchor 10 to CENTER and fill 1 to BOTH. That sentence explains numbers that no longer appear in the code. The useful part is the second half, which says the equal weights split the row evenly. I'll drop the mapping sentence and keep the weight explanation, re-wrapped.

The same cleanup belongs in the sibling UI classes: AbstractSynchroTabPanelUI, OpenDataFormUI, SaveLocalUI, SynchronizeUI, H2ServerUI and ReportConfigUI. There I'll also drop the SwingConstants glosses like "0 is SwingConstants.CENTER". Where a comment would be left empty, I'll remove it. Where it still states intent, I'll reword it. This changes comments only and no behaviour, so no test is needed.